The code reaches the application singleton through several different accessors. In this fragment's word-lookup popup positioning it uses `LearnApp.sInstance`. Other places use `LearnApp.getApp()`, `LearnApp.getAppContext()`, `LearnApp.appContext` and `LearnApp.getInstance()`, sometimes mixed in a single expression. This inconsistency makes the code harder to read. It also blocks cleaning up the application class's accessors. All call sites should reach the application through one accessor, `LearnApp.instance` (or `getInstance()` from Java), or `getContext()` where a context helper is used. The popup's position and behaviour must stay exactly the same.

In the word-tap handler of `CommonWebViewFragment`, the popup anchor is computed from `wordParams2`. `rect.left`, `rect.top`, `rect.right` and `rect.bottom` are converted from dp with `ScreenUtils2.dp2pxWithContext`. `rect.top` also gets the status bar height added, plus the title bar dimension when `showTitle` is set. The screen height then picks the gravity, and `yOffset` subtracts one status bar height when the title is shown and two when it is hidden.

Almost every one of those calls gets its context from `LearnApp.sInstance`. The line just above, which converts `rect.left`, already uses `LearnApp.getInstance()`. So one block reaches the same singleton in two ways. The other affected places follow the same pattern. They use `sInstance`, `getApp()`, `appContext` and `getAppContext()`, sometimes alongside `instance` in one call.

I'm replacing `sInstance` with `instance` throughout this block. That is the name the Kotlin sites already use, and from Java it matches the existing `getInstance()` accessor. I'm not routing everything through `getApplicationContext()` wrappers or a new helper. That would add indirection, and it would leave the old static field still in use. The arithmetic, the gravity choice, the `showTitle` branch and the doubled status-bar offset stay untouched. The change only makes sense if `instance` points at the same object `sInstance` did. I still need to check that in the application class, including that it is set early enough for these callers.

Callers in other files need the same treatment. That covers the share-capture helper, the scaling helpers, the word-list decoration, the card view, the reader activity and the text touch listener. Any remaining references to the old names still need a search, so that nothing is left behind when the old fields go away.

There is no behaviour to test beyond the build compiling. A focused check would feed a fixed `wordParams2` with `showTitle` set true and then false. It would assert that the gravity, centre x and y passed to `searchWordFromDictionary` match the values from before.